Cipher setup in the RSA-OAEP test, and in similar tests and tools, passes bare integers 1 and 2 as the mode to init. Readers have to rely on nearby comments to know which means encrypt and which means decrypt. Use the named standard mode constants so the intent is self-evident.

Right now the RSA-OAEP round-trip test calls cipher.init(1, publicKey) for encryption and decryptionCipher.init(2, privateKey) for decryption. Only the "mode 1: encrypt" and "mode 2: decrypt" comments explain those numbers. The same pattern shows up in the RSA cipher test, the DES test and PbeTool, so I'm cleaning them up together. In this file I'll use the fully qualified javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. The Cipher imported here is probably the project's own class, picked via Cipher.getInstance("RSA-OAEP"), and qualifying the name avoids clashing with it or depending on it to define those fields.

The constants hold the values 1 and 2, so runtime behaviour shouldn't change. The existing assertions still pin it down: the encrypted bytes are non-null, and decryption recovers the original plaintext. I'll leave the old comments in place. They are redundant now but harmless. The other touched files need the same substitution, with a plain import where the short name Cipher doesn't clash.